The compose screen fills in the account avatar, username and service badge by looking up views and casting them to one specific text view class. That ties the screen to a single widget implementation. If a layout uses another of our text views for those slots, the screen breaks instead of showing the account details. The screen should work with any of our text view implementations that can display text. It should keep showing "select an account", the screen name and the service badge exactly as it does today.

When no account is selected, ComposeFragment sets the compose_service_name text to the "select an account" string. Otherwise it sets compose_username to the screen name, sets compose_service_name to the service, and then overwrites that with badgeText. Each call casts the result of findViewById to FLTextView2. The only thing the code needs is setText. The cast to a concrete class is the real constraint: if a layout ever supplies a different text view for compose_username or compose_service_name, the cast probably fails at runtime.

I'll cast to FLTextViewInterface and drop the FLTextView2 import. The other route would be to pin the layouts to FLTextView2, but that keeps the coupling. The same cast pattern appears elsewhere: CommentaryAddTask, FetchModeAdapter, and the new magazine contributors screens. Those move to the interface at the same time, so every caller goes through one contract. One thing needs checking: CommentaryAddTask calls setVisibility through the cast, so the interface has to expose that as well as setText. I also need to confirm that every widget actually used for these ids implements the interface. Otherwise the cast just fails in a new place. The FLImageView casts for compose_avatar stay as they are. The order of text assignments is unchanged, so badgeText still wins over the raw service name.

A test should inflate the compose header with each text view implementation we ship. It should drive both the null-account path and the account path, and assert that the expected strings land in the username and service-name views without a cast failure.